Analytics from the payment-method screens are inconsistent. The add-card, add-Google-Pay and add-PayPal taps go out as generic click events, not as the select-content events the analytics setup expects. Each checkout screen also derives the ticket-fulfilment value for ecommerce items through its own differently named helper. These taps should be reported the same way everywhere, and fulfilment should be mapped through one shared conversion, so the reports line up across screens.

In PaymentMethodsPresenter, trackAddCardClick, addGooglePay and addPayPal each call brivivelTagManager.logClickEvent with their event key. ChangePaymentMethodPresenter does the same for its add actions. So these taps are logged as plain clicks, not as select-content events. The ecommerce item built for each grouped ticket gets its fulfilment field from EcommerceItem.fulfilmentName. Other screens call getFulfilmentCategory or fulfilmentTypeName for the same purpose. Three names for one mapping means the output can differ from screen to screen.

I will switch all three tracking calls in this presenter to logSelectContent. The event keys stay as they are, so only the event kind changes, not the identifiers. For the fulfilment value I will call EcommerceItem.fromFulfilmentType, the same call ChangePaymentMethodPresenter and MainCheckoutFragment will use, rather than keeping the per-screen helpers. The other EcommerceItem arguments stay unchanged. I still need to check whether anything else uses the old helper names before they are removed. A test should verify that each add action calls logSelectContent with its existing key and never logClickEvent. It should also check that the fulfilment value in the built item matches fromFulfilmentType for each fulfilment type.